The loan officer profile type in the contacts package is named `LoProfile`. That casing is inconsistent with related names such as `AbstractContact.LOContact`. We want the type to go by `LOProfile` everywhere it is referenced, so the naming is uniform. Behavior must not change.

In this activity, the embedded loan app imports `contacts.LoProfile`. When `loProfileProvider.loProfile` is null, it builds a fallback `LoProfile(ContactID(ContactType.SERVICER))` and passes it to `ContactScreen.ContactSheet`. The only issue is the type's name: "Lo" is mixed-case while `LOContact` uses the uppercase acronym. Renaming the class to `LOProfile` brings it in line.

A typealias would keep old call sites compiling, but it would also leave two spellings in circulation. I would rather update every reference in one pass: imports, parameter types, lambda signatures, `Maybe<LOProfile>` return types, KDoc links, and fallback constructors in the activities, composables, controllers and view models. Other places that probably need a look are Java callers, serialization or reflection that might depend on the class name, and ProGuard rules.

No logic changes. The fallback keeps the same servicer contact argument. A test only needs to confirm the build compiles and the null-profile fallback still renders the contact sheet.